AccountInfoDao extends the raw, untyped AbstractDao and overrides its methods with Object parameters and return values. It does not line up with the typed greenDAO base class, and it probably does not build against it, because the key-presence and updatability hooks are missing. Callers also get no type checking on AccountInfo entities or their String keys. I want this DAO typed on AccountInfo with a String key, keyed by USER_NAME as today. Saves and updates should treat an account that has a user name as already keyed. The sibling DAOs are being brought in line the same way.

Right now the class declares itself as extending the raw AbstractDao. Every override takes or returns Object: bindValues for both SQLiteStatement and DatabaseStatement, readKey, updateKeyAfterInsert, getKey, attachEntity, and both readEntity forms. Each body that takes an entity immediately casts it to AccountInfo. The key is the text USER_NAME column. readKey reads column 0 as a string, and updateKeyAfterInsert ignores the rowId and returns getUserName(), even though the table also has a nullable _ID column. The class defines nothing that tells the base class whether an entity has a key or whether entities can be updated.

The need comes from the typed base class. With AbstractDao parameterised as AbstractDao<AccountInfo, String>, the Object-typed methods no longer match the generic signatures. The raw form also loses all compile-time checking for callers. I also expect hasKey(T) and isEntityUpdateable() to be abstract in the greenDAO version in use, so the class probably needs both before it compiles. I'll parameterise the class and change each override to take AccountInfo and return String or AccountInfo as fits.

hasKey returns whether getUserName() is non-null, which matches the key choice everywhere else in the class. Basing it on _id would contradict readKey and updateKeyAfterInsert. isEntityUpdateable returns true, because attachEntity already hands the entity a DaoSession and the entity is meant to be live. WebSiteTypeDao gets the same two methods keyed on getKeyId(), so the DAOs stay consistent.

I'll leave the bodies alone, including the now-redundant casts like (AccountInfo) o. Removing them gains nothing, and keeping them keeps the change to signatures only. The odd behaviours stay as they are. readKey and readEntity read from column 0 and ignore offset. The null-stmt and null-entity guards in bindValues stay too. One edge case needs care: getKey returns null for a null entity, but hasKey dereferences its argument and will throw on null. I'm assuming the base class only calls hasKey with a real entity; that still needs a check in the library code. An entity with a null userName counts as unkeyed, so save-style logic will probably insert rather than update it.

Other DAOs are moving to the same typed base, so they must change together: AccountHelpInfoDao, WebSiteTypeDao, WebSiteInfoDao, and probably the rest. Any caller that passes Object into these DAOs, or casts their results, needs a look, because it will now hit compile errors or redundant casts. Tests should pin down several things. getKey returns the user name, and null for a null entity. hasKey is false when userName is null and true otherwise. updateKeyAfterInsert returns the user name whatever the rowId. readEntity fills fields from columns 0 through 6 whatever the offset. A save of an entity that has a user name goes down the update path rather than inserting a duplicate.